The friend-reminder popup has two problems. The entry it picks to show stays wherever it already was in the reminder list, but it should become the most recent entry at the front. The click analytics are also mislabeled: online-reminder clicks are recorded as new-message-reminder clicks and the reverse. Both should be fixed so the list order and the tracking data are correct.

The current code walks infoList and takes the first entry that is not null and is neither shown nor suppressed on the chat tab. It does this without changing the list, and its comment says so. I want the chosen entry moved to the head. After the null check on belvetiaRemindFriendsInfo, and only once finishTask has not returned, I'll remove it and insert it again at index 0, then update the comment. This happens after the loop, so the for-each iterator is never modified while it runs and there is no concurrent-modification problem. If the entry is already first, the move does nothing. If the same reference appears twice in the list, remove drops only the first match, which is probably acceptable. Whether other code relies on the list order still needs a look.

In the click-tracking switch, case 1 sends the NewMsgReminder events and case 2 sends the OnlineReminder events. That is backwards for what the types mean, so I'll swap the two event sets and leave the sex == 0 female/male split as it is. A test should check that the selected entry ends up at index 0, and that type 1 fires click_OnlineReminder_* while type 2 fires click_NewMsgReminder_*.